The switch-callback code that checks saved keys for missing apps and builds the "remove from saved shortcuts" dialog does its string parsing through unclearly named helpers (`l1.c_2.i0`, `c_2.g0`, `c_2.h0`, `l1.j_2.V`). Nobody can tell from a call site what these do. They are also used in several other settings and gesture screens. The parsing should read as plain, well-known string operations, with identical results, so the dedup-key and label handling can be reviewed and maintained with confidence.

In `SwitchCallback`, a dedup key of the form "serial/package/..." is split three ways. `c_2.i0(dedupKey, '/')` takes the serial part, and `j_2.V` turns it into a `Long` or null. A null serial makes the key count as present. The intent key comes from `c_2.i0(c_2.g0(dedupKey, '/'), '/')`. The dialog label is `c_2.h0(selectedShortcutKey, '|')`. From how these are used, and from the comments in the gesture and settings code, they are probably substring-before-first, substring-after-first, substring-after-last and parse-long-or-null. They probably fall back to the whole input when the delimiter is missing.

I want the standard `kotlin.text.StringsKt` functions instead: `substringBefore`, `substringAfter`, `substringAfterLast` and `toLongOrNull`. I will pass the input itself as the missing-delimiter default, so that fallback stays explicit. I prefer this over routing everything through `StringSearch`, whose copies of these helpers then become redundant and can go. Only its `normalize`, which moves to `StringsKt.split`, is still needed. The nested intent-key expression calls `substringAfter` twice. That is a little wasteful, but it keeps the result identical to the old composition.

Other places use the same helpers and need the same swap. These are `GesturesAction`, `SettingsValueSupplier` and `ShortcutListAction`, where `c_2.a0` becomes `isBlank`. Their comments also name the old helpers and need updating. Tests should pin down a few cases. "5/com.app/x" should give serial 5 and intent key "com.app". A key with no second '/' should give the rest of the string. A non-numeric serial should stay counted as present. "pkg|id|Label" should yield "Label", and an entry without '|' should yield the whole entry.